The auto-trading task screens pass raw numbers, 0 or 1, as the toast duration in their `showFailedToast` calls. Readers have to guess what those numbers mean. The calls should state the toast duration clearly. What users see must not change.

In `handleDeleteResult`, the failure branch calls `showFailedToast(R.string.err_system_error, 0)`. The `0` is probably meant as a toast duration. Nothing at the call site says so. The same pattern appears in the position, renewal and update handlers and in several places in `TaskDetailFragment`. It also appears in the create-task result, which passes `1`. I'll replace these numbers with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each file that needs it. I assume `0` and `1` map to short and long, as Android's constants do. I still need to check that `showFailedToast` really forwards this argument as a Toast duration and does nothing else with it.

I'm leaving the helper's signature alone and not adding a wrapper or enum, so the change stays small. I'm also not renaming `showFailedToast`, even though it is used for success messages too. The values are the same, so behaviour should not change. A quick manual check is enough: the delete-failure toast should still appear with a short duration.